The history list activity keeps its song list adapter in a field named `adapter6`. The name says nothing about what the field holds, and the number suffix suggests siblings that do not exist. The field is package-visible and is reached from several collaborating classes: the play handler, two animation listeners, the data-set observer, the list-change broadcast receiver, and the route test. Anyone reading those classes has to go back to the activity to learn what `adapter6` is. The field should get a descriptive name that says it is the song adapter. Behaviour must not change.

The activity holds one SongListAdapter4 in a field called adapter6. It is created in setup with the song click listener and the ring and download menus. The data-set observer is registered on it, the adapter is filled from loadSongs, and it is set on the ListView. After that it is used almost everywhere. The context-menu handler reads the selected song from it. onItemClick2 maps list positions to song positions through it. The four sort cases of onMenuItemClick change it with removeSong, insertSong and addSong to match the database. Search, random play, edit mode and navigation to the search page all read its song list. onDestroyHistoryListActivity unregisters the observer from it.

The name is the only problem. "adapter6" is opaque, and since there is just one adapter in this class, the digit adds confusion and nothing else. The observer field is called adapterObserver4, which is just as unclear, but I am leaving it alone here. Renaming it would widen the change, and the adapter field is the one that outside classes reach into most.

I am choosing songAdapter because the adapter's job is to hold songs. Its calls read well with that name: songAdapter.getSongs(), songAdapter.getSongArray(), songAdapter.getSongPosition(). I considered making the field private and adding a getter. That would change the access pattern used by HistoryPlayHandler, HistoryPlayAnimationListener, HistoryClickAnimationListener, HistoryListDataObserver, HistoryListChangeReceiver and the route test, which all read activity.adapter6 directly. A plain rename keeps the field package-visible and leaves the shape of the code as it is. That keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. Inside the activity that covers:
- the construction and observer registration,
- setSongs, setAdapter and updateListHeight during setup,
- the null checks in onDestroyHistoryListActivity, onNavigationClick and openEditMode,
- the sort cases, play, delete, share and download in onMenuItemClick,
- clearing in the clear-list path and in reloadSongs,
- the search filter loop,
- the random-play branch of onClick.

Outside the activity: the handler that plays on message what 2, the animation listeners that call setClickedPosition and notifyDataSetChanged, the observer that calls updateListHeight under its fitting guard, the broadcast receiver, and the two test assertions that call getSongs and getSongAt. I also need to check for anything else in the package, such as subclasses or other helpers, that refers to the field by name, because the compiler would only catch those if they are built in the same pass.

There are no behaviour edge cases, because only the identifier changes. Its type, visibility and initialisation order stay the same. The null guard before unregistering the observer stays exactly as it is. So do the remove/insert swap sequences in sorted_up and sorted_down, whose comments describe the intermediate list states. I have to be careful not to touch the song locals such as s, ss, so, si and sj, and not to rename adapterObserver4 by accident while editing nearby lines. Reflection or string-based lookups of "adapter6" would not fail at compile time, so a text search of the whole project for the old name is worth doing.

For tests, the existing route test is enough once it uses the new name. It checks that the shown song paths, filtered to the ones just played, come out newest first. It also checks that the song at index 1 has the expected file path. Those assertions go through the renamed field, so if they compile and pass, the adapter is still wired to the list. No new test is needed. The goal is that the project compiles with no remaining reference to adapter6 and that the current assertions still hold.